The handover screen is wired through a generic pair of primary and secondary presenters, which makes it hard to follow. It should use a dedicated presenter for loading and filtering handover data and a searchable list adapter for the rows. The dependency-injection setters need to fill those in.

Right now HandoverActivityInjector has two setters. One assigns a PrimaryPresenter to handoverActivity.primaryPresenter and the other assigns a SecondaryPresenter to secondaryPresenter, both from the presentation package. The screen is moving to the handovermvp package. HandoverPresenter does the local and remote handover loading and owns the filter state: hours back, one date, or a date range. HandoverAdapter is a SearchableListAdapter that shows one row per resident and filters on the resident's full name. So the injector should hand over a HandoverPresenter into the activity's presenter field and a HandoverAdapter into its adapter field.

I keep the setter names setPrimaryPresenter and setSecondaryPresenter as they are. The injection code that calls them probably still uses those names, so this avoids touching it, even though the second setter now receives an adapter. HandoverActivity itself has to declare the presenter and adapter fields with these types. Whatever builds these objects also needs checking so it passes the new types. A test should check that each setter puts its argument into the matching field.